When the snap video player's control service stops, it tears down the whole Google Cast manager rather than just releasing the current video, so casting is not ready for the next video. The service's media session is also never told whether playback is paused or playing, so system media controls such as the notification and lock screen can show the wrong state. Both should behave correctly.

Today `stop()` in `SnapPlayerControlService` calls `super.stop()` and then `googleCastManager.destroy()`. Stopping one video should not dispose of the cast manager the service still holds, so I want `releaseVideo()` there. That frees the current video but keeps the cast connection, and probably the listeners, alive for the next one. I still need to check that `releaseVideo()` exists on the manager with those semantics, and whether something else, likely the service's destroy path, should call `destroy()` so that nothing leaks.

The second gap is that `mediaSession` never gets a `PlaybackStateCompat`. I'll add a small private helper that takes the action just performed. `ACTION_PAUSE` maps to `STATE_PAUSED`, and anything else maps to `STATE_PLAYING`. It advertises `ACTION_PLAY or ACTION_PAUSE`, with an unknown position and speed 1. Because every action except pause counts as playing, callers must only pass play or pause. I still have to wire it into the toggle and play/pause handling, probably inside `toggleResumePause`'s subscription. Tests should check that pausing publishes STATE_PAUSED, that resuming publishes STATE_PLAYING, and that `stop()` calls `releaseVideo()` and not `destroy()`.